Gradient stops, and other two-value tuples across the UI code, are carried by a project-specific pair class (ColorStop or ValuePair) whose fields are read directly. This duplicates the standard Kotlin pair the rest of the codebase already uses. Callers should be able to pass ordinary Kotlin pairs, so brush-building helpers like createLayoutInfoFromPairs accept the common type.

Today createLayoutInfoFromPairs takes a ColorStop array. It reads each stop's second field as a Palette to build the color list and each first field as a Number to build the offsets, then wraps both in a BrushPath with the direction and scale. The stop type is a local duplicate of kotlin.Pair, and the same pattern recurs in the sweep and gradient ring drawers, the rules screen, the tile colors in UiHelpers and SwitchFunction case 8. I want all of them on one shared type rather than converting at each boundary. I switch the parameter to kotlin.Pair[] and read through getFirst()/getSecond(), since Pair exposes its components through accessors and not public fields.

Behaviour must stay identical. The two loops keep stop order, the lists stay the same length, and the casts to Palette and Number are unchanged. Every caller that builds ColorStop arrays for this method probably needs to build Pair instances instead. That still needs a check across the project. A test should pin down that colors and offsets come out in input order with matching lengths.